On a freshly opened editor, the Filters panel stays empty and the action buttons show no icons until the user presses play. Also, a filter picked in the Filters panel is dropped when the panel is confirmed, for example by a touch outside it. Both should just work.

Today `startEditMode` only sets `editMode` and attaches `playerListener` to the player controller. Nothing starts playback, so the work that playback start probably does, listing the filters and posting the applied-effects state behind the action icons, waits for a play press. I'll have `startEditMode` call `startPlayback` when `isOptionsDialogOpen` is true, passing `fromRestore = isDraftExists` so that without a draft it starts from 0. The flag's name and the intent "unless an effect panel is open" seem at odds, so I still need to check what callers pass. The second bug is `resetEffectIndex`. It returns `arEffectHandler.defaultEffect`, and the Filters panel's confirm (code 1000) re-applies that value, which wipes the user's pick. Returning `currentEffect` makes confirm re-apply what is on now.

Tests should save a LUT effect "cool" to `EffectsLocalDataSource` and open the Filters panel without pressing play. One test expects two rows in the list and a non-null drawable on the filters button. Another clicks the second row, confirms by touching the overlay, waits for `lastEffectJob`, and then asserts that the current effect is named "Cool" and `isColorAdjustApplied` is still true.